The GAM rewarded ad adapter still calls the ad-object type enum, the adapter config, the mediation SDK lookup and the activity hand-off by their old names, while the other rewarded adapters have moved to one shared vocabulary. It should use the same names and calls as its siblings, so that it keeps building and behaves like them when the ad is loaded and shown.

Today `bindAdInfo` builds a `GamRewardedAdapter` tagged with `AdViewType.GAM_REWARDED_JSON`. `onAdLoaded` takes the WebView search depth from `sdkWrapper.getAdConfig().getActualMd(adSource.getNetworkSdk(), AdFormat.REWARDED)` and starts an asynchronous `AdObjectFinder` search for `GAM_REWARDED_WEBVIEW`. On attach, an `AdActivity` gets `adSource.clearCache(activity)`, and the activity, even a null one, goes to `displayController.onActivityShown`. The AdMob and Fyber adapters now use `AdObjectType` and `getMediationSdk()`, with `getGenericDetails()` in the AdMob ones, `attachActivity` in the AdMob interstitial and `onActivityChanged` in Fyber. This class is the one still on the old spellings. I could keep the old names as thin aliases, but that leaves two vocabularies for the same thing, so I will switch the call sites instead.

The control flow stays as it is. Only an `AdActivity` reaches `adSource.attachActivity`, and `displayController.onActivityChanged` still gets every activity, null included. I still need to check that `attachActivity` does what `clearCache` used to do here. If it does not, the nearby "cache cleared" comment is stale and needs rewording. A test should check three things: the search uses `GAM_REWARDED_WEBVIEW` with the `REWARDED` depth, a non-`AdActivity` or null activity skips `attachActivity` but still reaches the display controller, and an `AdActivity` triggers both.